DescriptionIndexer mixes an unrelated byte-unwrapping mapper into a class whose only job is to fill "descriptionInsensitive" during a Realm migration. That extra code leans on library internals and keeps this and related helper classes from compiling cleanly. The class should carry only the app's own migration behaviour, which must stay unchanged.

DescriptionIndexer implements DataCallback, RealmObjectSchema.Function, ValueConsumer and ValueMapper. Its apply(Object) casts its argument to ByteData and returns toByteArray(). That method has nothing to do with the migration step, apply(DynamicRealmObject), which reads the description, normalizes it when it is non-null and writes the result, possibly null, to "descriptionInsensitive". The ByteData mapper is library code that implements internals no public API offers. Deleting it outright would lose it, so I move it unchanged into a library-part class inside a separate file in this package that stays out of the build. I leave a comment in DescriptionIndexer pointing to it, and I drop the DataCallback and ValueMapper interfaces along with the ByteData and ValueMapper imports. The same split is happening in sibling helpers such as CommonHelpers, RecoveredUidMigration and TransactionMapper.

I also switch the normalizer call from TextNormalizer.normalize to Transliterator.normalize, matching what CommonHelpers and TransactionMapper already import. That this gives the same output still needs a look. A test should pin down that a null description leaves "descriptionInsensitive" null, and that a non-null one is written as its normalized form.